The AppFeatrue accessors that return the SIM id for dual-SIM slot 0 and slot 1 are named like boolean checks ("getIs..."), but they return a long id. This misleads anyone reading the contact backup query code. The accessors should be renamed so their names say they return a slot's SIM id, and every caller should be updated so the build still compiles and behaves the same.

In ContactBackupComposer, the selection string for SIM contacts is built by appending COLUMN_SIM_SOURCE_TYPE " = " and the slot's SIM id. The id comes from AppFeatrue.getIsDualSimCardSlot0SimId or getIsDualSimCardSlot1SimId. These call instance(context) and return mDualSlot0SimId or mDualSlot1SimId as a long. The "Is" prefix suggests a yes/no answer. Next to the hasSim1/hasSim2 booleans in the same branches, that makes the query logic harder to read than it should be. I'm renaming the two methods in AppFeatrue to getDualSimCardSlot0SimId and getDualSimCardSlot1SimId. I'm not adding a new name and deprecating the old one, because that would leave two ways to do the same thing. The methods are static helpers, so a plain rename is simpler.

The rename breaks every call site, so they all have to change in the same pass. That covers the four call sites in this composer: the hasSim1 and hasSim2 branches and the two in the slot-0 OR slot-1 combination. It also covers the simSelection builders in PickBackupContactActivity and the (int) casts in ChooseContactBackupActivity's contact-total counts. I still need to search the whole project for any other callers, including reflection or string references. The method bodies stay the same, so the generated SQL and the counts should not change. A test should check that the selection strings for the single-SIM and both-SIM cases come out the same as before.